Our event bus code calls the EventBus library through short, unclear names: single-letter classes and methods such as `c`, `d`, `e`, `a(...)`, `f().q(...)` and an annotation called `l_2`. Nobody can tell what the subscriber index, the bus setup or the post and register calls do without tracing each name. We want the subscriber index, the bus helper, the fragments that subscribe and the places that post events to use the library's own public API names. The behaviour must stay the same: the same handlers, events, main-thread delivery and index-driven registration.

The subscriber index today implements an interface called `d`. It keeps a static map from class to `c`, and its static block fills that map with `b` objects. Each `b` holds a subscriber class, a `true` flag and an array of `e` entries. Each `e` gives a method name, an event type and `ThreadMode.MAIN`. `putSubscriberInfo` keys the map on `info.d()`, and the overridden `a(Class)` looks a class up and returns the entry, or null when there is none. The helper builds the default bus with `q.b.a.c.b().g(false).a(subscriberIndex).h()`. It registers with `f().v`, checks with `f().o` and unregisters with `f().A`. Handlers are marked `@l_2`. Only `ThreadMode` already comes from `org.greenrobot.eventbus`, so the real library is clearly in use and everything else just goes through names that are hard to read.

I map each name onto the EventBus API by its role. The index interface is `SubscriberInfoIndex`, and its lookup method is `getSubscriberInfo`. The per-class info is `SubscriberInfo`, and its class getter is `getSubscriberClass`. The concrete info built in the static block is `SimpleSubscriberInfo`, and each per-method entry is `SubscriberMethodInfo`. On the bus, the chain becomes `builder`, `ignoreGeneratedIndex(false)`, `addIndex` and `installDefaultEventBus`. The other calls become `getDefault`, `register`, `isRegistered`, `unregister` and `post`, and the annotation becomes `@Subscribe`. Each constructor keeps its argument order, so the static block only changes type names.

I could keep the index and wrap the odd names in small adapters, but that adds a layer with no benefit. I could also drop the index and let the library find handlers by reflection. That would change behaviour, because `isSubscriberClass` in the helper decides whether to register at all by asking the index, walking superclasses until the lookup returns non-null. So the index stays, `ignoreGeneratedIndex(false)` stays, and the lookup still returns null for classes with no entry. The rename also has to reach the comments that name `info.d()`, `o` and `subscriberIndex.a`, or they will point at methods that no longer exist.

There are a few edge cases. The `@Override` on the lookup only compiles if the method name matches the interface exactly, so the compiler will catch a wrong mapping there. The handler names in the index are plain strings and must still match the annotated methods: `onVolumeEvent`, `onPermissionEvent`, `onEventBus`, and in `RecordFragment` both `onVolumeEvent` and `onRecordEvent`. Those methods have to keep their names when their annotation changes to `@Subscribe`. The `EventBusHelper` entry subscribes its own `onEventBus` to `EventBusHelper` events, and it should carry over unchanged.

Other files change with this one. `EventBusHelper` needs the new imports and typed fields. `RecordFragment` and `SoundFragment` need `@Subscribe`. `RecordFragment`, `RemoveRecordDialog` and `SoundAndRecordActivity` post through `EventBus.getDefault().post`. `DogFragment` and `CatHomeFragment` are in the index too, so their handlers probably need the same annotation change. I still need to search the whole project for any leftover `q.b.a` references, and check that the build pulls in the EventBus artifact that provides the `meta` package.

A test should pin down several things. Installing the default bus with the index succeeds. Looking up each indexed class returns info for that class, and an unlisted class returns null. Posting a `VolumeEvent` reaches a registered `SoundFragment` handler on the main thread. `isSubscriberClass` is false for an object whose class hierarchy has no entry, so registering it does nothing. `unregisterSubscriber` on an object that was never registered makes no call.